The two work-photo upload screens each declare a top-level permission list and request code under the same names, visible across the module, so they clash and the project probably cannot compile or start. Each screen must keep its own request code (2 here, 3 on the other screen) so permission results reach the right screen.

Today this file declares PERMISSION_SHOWUPLOADHEADERWINDOW and REQUEST_SHOWUPLOADHEADERWINDOW = 2 as internal top-level members. The WorkPhotoUploadActivity file declares the same two names as internal, with the code set to 3. Both rationale PermissionRequest classes sit in com.drarivia.bdstudio.ui, and this file is probably in that package too. If so, Kotlin sees two conflicting declarations. Even if it did not, it would be unclear which code proceed() sends. The result handler matches on the code, so the code that proceed() sends must be the one this file declares.

I could rename the constants per screen. I would rather make them private to each file, which keeps the generated naming pattern and stops any other file from using them. The separate PermissionRequest class then loses access, so I add an internal extension on MyWorkShowPhotoActivity that calls ActivityCompat.requestPermissions with this file's private values. proceed() calls that extension and no longer imports ActivityCompat. The WorkPhotoUploadActivity side needs the same treatment. A test should check that the project compiles. It should also check that proceed() on this screen asks for camera and both storage permissions with code 2, and that onRequestPermissionsResult handles that code.